Opening My Offers and backing out before its unread-offer lookups come back crashes the profile screen. The late results try to show the unread badges on views that are already gone. Leaving the screen quickly should be harmless, and the profile should stay visible afterwards.

In MyOffersFragment, each of the three Firestore completion listeners turns the results into ProfileOffer objects. For any offer with read == false, it sets offer_current, offer_used or offer_gravy to View.VISIBLE. These are synthetic view references, so once the fragment's view is destroyed they probably resolve to null. A callback that lands after the user taps goback_offers then dereferences null and throws. The queries themselves are fine. The problem is that the callbacks outlive the view.

The smallest fix is a safe call on each badge, so a late result becomes a no-op. I could check isAdded or view != null at the top of each listener, or detach the listeners in onDestroyView. The safe call puts the guard exactly where the null would otherwise be hit, without restructuring three near-identical blocks. The test should click YourOffers and then goback_offers, flushing pending transactions after each click before the queries answer. It should then let the callbacks run and assert that scroll_profile is visible again, with no crash.